The ad callback classes wrap every string literal passed to `Log.d` and `Log.e` in a redundant `(String)` cast, for example around the "TAG" tag and messages such as "Ad was clicked.". These casts add noise and make the logging calls harder to read. The logging calls should be plain, and the emitted tags and messages must stay exactly the same.

Inside `AdFullScreenCallback`, the methods `f`, `i`, `j` and the dismissed and failed-to-show handlers each switch on `variant`. In the `default` branch they log through `Log.d` or `Log.e`, and both arguments are string literals wrapped in `(String)`. A literal is already a `String`, so the cast does nothing. Overload resolution for `Log.d(String, String)` and `Log.e(String, String)` does not depend on it. The bytecode is the same either way, and the cast only hurts readability. The sibling load callback has the same pattern in its `m` method: the "TAG" literal is cast while `error.toString()` is passed directly. I'll clean that up too so the style is consistent, and other files probably carry the same habit, so they are worth a sweep.

I'm only dropping the casts. I'm not changing tags, moving to a shared constant, or touching the odd casts such as `((InterstitialLoadCallback)current)` on `owner`. That cast is a real downcast and is needed. The `listener.getClass()` calls and the switch structure stay as they are. This is meant to be a cleanup with no behaviour change. There is nothing new to test, and the existing build passing is enough. If there is a logcat assertion for messages like "Ad dismissed fullscreen content." it should still pass unchanged, because the tags and texts are identical.